In the custom static preset picker, a row for a preset without a colour can show the text colour and coloured circle of whatever preset was in that row before, once the list scrolls and rows are reused. Presets without a colour should look plain every time.

The view holder's onBind colours things only when the preset has a colour. In that branch it builds a circle drawable from Color.parseColor(immutablePreset.color), sets it on shapeView, and probably also tints tvPercent. There is no else branch, so nothing undoes that styling. Because RecyclerView reuses holders, a row that once showed a coloured preset keeps its tint and circle when it is later bound to a preset with no colour. The cause is state left over from an earlier bind, not bad data.

The fix is to reset both views when there is no colour. I can't hardcode a replacement colour, because the layout's default may be a theme-dependent ColorStateList. So I capture tvPercent's textColors once when the holder is created, before any bind changes it, and restore that value. I also clear the drawable by setting it to null. Both lookups stay null-safe, since the views are optional here. A test should bind a coloured preset and then an uncoloured one to the same holder, and check that tvPercent's colours match the captured default and that shapeView has no drawable.